The callback that loads review (回评) papers for the marking screen no longer fits the shared API callback base and calls into the activity through an unclear accessor name. It should build against the current base, show the chosen-paper popup for a non-empty list, and keep the "没有回评数据" toast otherwise.

Right now BufferCallback overrides onSuccess(Call, BufferBean). It hands a non-empty task list to the activity through MarkActivity.access$3800, whose name is unclear and does not read as a real method on the activity. The shared ApiCallback base delivers a successful reply's body to onResponse(Call, T). It passes an HTTP error status to onFailure as an HttpException. An onSuccess override is never called by that base, so I rename the override to onResponse. I keep the body's logic as it is. A list that is neither null nor empty goes to the activity, and a null or empty list only shows the toast. getData() is still assumed non-null. Whether response.body() can ever be null on a successful reply still needs a look.

For the hand-off I call a named activity method, showBufferPopup, instead of the accessor. That matches BufferTaskSelectListener, which now uses containsBufferTask and indexOfBufferTask. MarkActivity therefore has to expose showBufferPopup with at least package visibility. The other ApiCallback subclasses already have the same rename. A test should pin down three things. A non-empty list reaches showBufferPopup. A null or empty list only toasts. An HTTP error status reaches onFailure and never reaches this method.